The root screen's code still calls members with unclear one-letter names. On the bottom-nav icon it calls `e.j()` and `e()`, on the constraint set it calls `b(layout)`, and it uses a `setOnEnd` setter, the `EndLayout` type and a `rootLayout` binding field. Comments repeat those names, so nobody can tell what the code does. I want this screen to use readable names that state the intent, with the dashboard icon animation and the menu overlay working exactly as they do now.

In `showDashboard`, `RootFragment` finds the bottom-nav icon at position 4. If `it.e.j()` is false, it sets the `R.raw.newplustab` animation, clears the tint and calls `it.e()`. The names give no hint that this is an "is it already animating" guard followed by "play". `showMenu` builds an `EndLayout` with id `R.id.menu` and calls `createConstraintSet`. It then passes `PreviewCallbacks(15, view)` through `setOnEnd`, adds the view to `rootLayout` and calls `constraintSet.b(layout)`. I'll rewrite these as `isAnimating`, `playAnimation()`, `applyTo(layout)`, an `onEnd` property, `OnEndLayout` and the binding's `layout` field. I'll also fix the comments that still name `e.j()` and `constraintSet.b`. Other classes that use the same icon members, such as `LottieSetupRunnable` and `HiceBottomNavigationView`, need the same names so the project agrees. The `OnEndLayout` class and the `layout` binding field must actually exist under those names, and I still need to check that.

The order has to stay the same. The view id is set before the constraint set is built, because constraints are keyed by id. The view is added before `applyTo` runs on the same layout. The position-4 guard stays, and the comment notes that the follow-up step runs even when there is no icon at position 4. A test should check two things. First, an icon that is already animating is not restarted. Second, the menu view ends up in the layout with id `R.id.menu`, its constraints applied and its end callback set.